In the Ralrotix mob class, some code is written in a roundabout way. When a player rides it, the rotation is copied from the rider through a temporary Vec2 whose fields are swapped back. The call-pitch switch is also wrapped in extra parentheses. Tidy both so they read plainly. Behaviour must not change: yaw follows the rider exactly, pitch is halved, and call pitches stay the same.

In tickRidden, the code builds a Vec2 whose x is the rider's pitch times 0.5F and whose y is the rider's yaw. It then calls setRot(rot.y, rot.x). That works, but the reader has to unswap the fields in their head to see that yaw is the first argument. I'll pass controller.getYRot() and controller.getXRot() * 0.5F directly to setRot in the same order. That keeps the halved pitch and exact yaw the comment promises. The yHeadRot, yBodyRot and yRotO assignments that follow stay as they are. With Vec2 gone, its import is unused in this file and can be dropped. I'll check that nothing else here still refers to it.

The pitch method returns a switch expression on p.callStyle inside redundant parentheses. Removing them changes nothing: "lively" still multiplies base by 1.18F, "tiny" by 0.84F, and any other style returns base. This is purely a readability fix. A test should confirm a ridden entity gets yaw equal to the rider's and pitch equal to half the rider's. It should also confirm the call pitch for each style is unchanged, so the argument order can't silently flip.